The q08C3 through q08C6 field validators in the Anexo C record parser accept a comma as a value. They check the input against a comma-separated list of allowed values such as "0,3". A record carrying "," or a partial string like "0," passes validation instead of being rejected with the usual "contém um valor diferente dos possíveis" error. Only the listed values themselves should be accepted.

Each of these validators holds its allowed values in a string such as "0,3", "0,4", "0,5" or "0,6" and accepts any value for which validValues.indexOf(value) is not -1. That is a substring test. Besides "0" and the single digit, it accepts ",", "0,", ",3" and the full "0,3". The existing comment on q08C3 says no numeric check follows, so this list check is the only thing that decides what gets through. The comma that separates the list therefore reaches the parsed record as if it were a real value. The empty string also matches a substring test, and whether it can reach this check depends on the code before it. That still needs a look.

The smallest fix that matches the existing style is to reject any value containing a comma, alongside the indexOf check. In a two-entry list of single-character values, anything non-empty and comma-free that is a substring is exactly one of the listed values. Splitting the list and comparing entries would be more general, but it is unnecessary here. I'll apply the same condition to all four fields and update the q08C3 comment. Tests should confirm that "0" and the field's digit pass, and that ",", "0," and "0,3" throw ValidationException.